The editor-action listener for the receipt email field refers to the input through an unclear appcompat type. That type does not match the fragment's email input, so submitting from the keyboard fails to compile. It should read the fragment's email field under its real edit-text type.

Right now the listener reads `receiptSendingFragment.emailInput` into a local of type `l` from `androidx.appcompat.widget`. What that type is, is unclear, and it does not line up with the fragment's field, which is a `TextInputEditText`. The fragment is also changing so that `emailInput` and `viewModel` become `@JvmField`, with `viewModel` typed as a `Lazy`. That lets this Java class reach them as plain fields and call `getValue()`. I am typing the local as `AppCompatEditText`. The listener only needs `getText()`, and `TextInputEditText` probably extends `AppCompatEditText`, so the assignment should just widen. Naming the exact Material type would tie this class to that library for no gain.

The existing behaviour has to stay the same. If `emailInput` is null or its text is null, the listener submits null rather than throwing. A test should pin both the null and non-null paths for an editor action that gets this far.